The aligner's convert call takes its starting reference under the parameter name `native`. That name is misleading: one call site passes a reference already converted from the current versification, so it is not native. The parameter should be named for its role, the source of the conversion, so that call sites read correctly.

In CurrentVersification there are three calls to aligner.convert, and each passes the starting reference as the named argument `native`. Two of them really pass a variable called native. The middle one passes `source`, a reference built from the current state with moduleAbbreviation copied from current. The name describes one kind of caller rather than what the parameter does. The call already pairs it with sourceVersificationId and targetVersificationId, so calling it `source` fits that pairing. I am renaming the parameter on the aligner rather than leaving it alone, because Kotlin named arguments make the misleading name appear at every call site.

Since these calls use named arguments, all three here must change to `source =`. The convert signature on the aligner, and any other implementations or fakes of it, probably need the same rename. Other callers elsewhere in the project still need a look. Behaviour stays the same: argument values, the allowApproximate flag, and the fallback that keeps the unconverted native position when the aligner returns nothing all stay as they are. Existing tests should pass unchanged, apart from any that call convert with the old argument name.